Closing the event-triggers dialog with Back or a tap outside leaves the native engine unaware that the dialog is gone, so each show is not paired with a matching teardown. The Back key's path through the photo browser is also untested. While the browser is shown, Back should move up inside it and open no dialog. Once the browser is closed, Back should prompt to exit as usual. Both behaviours need to be pinned down in the tools-dialog tests so that the engine's view of open dialogs stays consistent with what the user sees.

Today the EventTriggers dialog is cancelable on a touch outside, and Back dismisses it too. Nothing hooks the dismissal, so the engine is told about the show but never hears that the dialog went away unless some explicit close path runs. I want a dismiss listener in the EventTriggers constructor that calls stop(). A dismiss listener covers Back, a tap outside and any programmatic dismiss, so each show gets exactly one teardown. Wiring only the close button would miss the cancel paths. stop() probably ends in eventTriggersDialogDeinited(). The test should confirm that by sending Back to the dialog, idling, and checking both that the dialog no longer shows and that the native log since that point holds exactly that one call. An exact match also catches a double teardown.

The photo browser case runs through the activity's onBackPressed. The existing video and photo-browser test already shows the browser through the engine, so I extend it rather than write a new one. After the browser is shown, one Back should log mainWindowIsShowedPhotoBrowser() followed by mainWindowPhotoBrowserMoveUp(). It must not show a dialog, which I check by keeping the same latest dialog. A second Back should then bring up the exit prompt: a showing dialog that is not the one held before. How the stubbed engine reports the browser closed on that second query still needs a look. The test only relies on the observable result.

A related snag sits in the exit prompt in HeliconRemoteActivity. m_bBackPressed is not reset when the prompt is cancelled, which skews a later prompt opened from the Exit menu. Resetting it in the prompt's dismiss listener is the narrow fix, and the main-menu test covers that path. In this file I only need to import Dialog, assertSame and assertNotSame, and keep a reference to the activity instead of discarding it.